When the user resumes a paused countdown in the pause screen, the code starts a new timer without stopping the one already running. If the first timer hasn't stopped yet, two timers count down together, fighting over the display and saved remaining time. Resuming should leave exactly one countdown running, continuing from the saved remaining time.

Right now the screen starts its first CountDownTimer anonymously and keeps no reference to it. The resume handler clears isCanceled, takes timeRemaining, and starts a second anonymous timer. Pausing only sets isPaused, and the running timer stops only when its next onTick sees the flag. The existing comment says it outright: if the first timer is still running, nothing cancels it, and both count down. That gives double ticks, racing updates to timeRemaining and the progress bar, and possibly two onFinish calls.

I'll keep the current timer in a field. Both the initial start and the resume will assign it, and the resume path will cancel any existing timer before creating the new one. Relying only on the flags leaves a window where a tick hasn't happened yet, and resume clears isCanceled anyway. The null check covers a resume with no timer assigned. The other activities with the same pattern get the same treatment. A test should press pause and then resume quickly, and confirm that only one timer ticks and onFinish fires once.